When more hot topics are loaded in the topic-connect list, entries that are not hot topics get into the list and are shown as hot. Also, a divider can appear in the middle of the list at the join between pages. Load-more should add only hot topics, and the closing divider should appear once, under the real last topic.

In the load-more branch of TopicConnectViewModel, I copy the current items, take the page from requestPage(false) and wrap every entry as TopicItemViewHolderData.Item with isHotTopic = true. Nothing checks the type, so any entry whose topicType is not 1 is still flagged as a hot topic. I'll filter the page on topicType == 1 before mapping. That keeps the copy-then-post approach and leaves requestPage untouched, since it probably serves other callers.

The divider has a second flaw. After the trailing load-more row is dropped, the old last topic gets generateDivider = isHasMore.not(). If no page remains but the new page brings items, the old last item gets a divider, and then the appended last item gets one too. The old last item should get the divider only when nothing remains and the filtered page is empty. That covers a page that filtering empties out. Tests should check that non-hot entries are dropped, and that when no page remains, only one item is marked, whether the filtered page is empty or not.